The player info listener's onInfo callback takes parameters named i, j and k, so the checks for info codes 2010 and 2014 are hard to read. Give the parameters meaningful names, consistent with the other player listeners, without changing behaviour.

PlayerInfoListener.onInfo(int i, int j, int k) only looks at j. When j is 2010 and playerContainer and mQhvcPlayer are non-null and the player is not paused, it calls render_proc(1L, 0L) and returns. When j is 2014 and playerContainer is non-null, it calls pauseSurface. With single letters, a reader can't tell that j is the info code and that i and k are unused context. I'm renaming them to handle, what and extra. That matches how the comments already talk about "code 2010" and "code 2014", and it follows the familiar what/extra convention for info callbacks.

This is a rename only. The conditions, null checks, the early return and the calls stay exactly as they are. The other OnInfoListener implementation and PlayerErrorListener.onError use the same three names, so all the listeners line up. I'm not adding named constants for 2010 and 2014 here, since that would go beyond a naming cleanup. No new test is needed beyond confirming it compiles. Any existing test should still show render_proc firing only while the player is unpaused, and pauseSurface firing on 2014.